Some UI tests assert things awkwardly or have comments that don't match what the test does. In the URL-maker test, a negated assertTrue reads poorly and gives a weak failure message. The Wi-Fi comment claims more than the step checks. Tidy both so the tests say plainly what they check.

In the URL-maker loop, each maker screen gets the next button clicked, and the test checks the toast. It then asserts the activity is not finishing by calling assertTrue on a negated isFinishing(). This works, but it reads backwards, and on failure it only reports a false condition. I want assertFalse(maker.isFinishing()), which means adding the static import next to assertEquals and assertNotEquals. The behaviour checked stays exactly the same.

The Wi-Fi block's comment says the radio is switched off "and no network found". The lines that follow open WiFiActivity and grant location permissions, and the comment should describe only what this step sets up. So I'm cutting it to "Wi-Fi switched off". If "no network found" is still checked further down, that belongs in its own comment there, which I should look at. Nothing else in this file needs to change.